Null-safe equality and non-null parameter checks are spread across several ad-hoc helper classes with different names: KotlinSupport, KotlinRuntime, Checks, KtUtils, KotlinChecks, CoreSupport and RuntimeChecks. Make the UI and core model classes, MigrationPromoContent among them, use the Kotlin runtime's own helpers. Equality and null-parameter behaviour should stay the same, and the code becomes consistent and easier to maintain.

MigrationPromoContent.equals compares title, subtitle, steps, primary, quiet and closeText field by field through KotlinSupport.areEqual. Sibling classes do the same job through differently named helpers such as KotlinRuntime, Checks, KtUtils, KotlinChecks, CoreSupport and RuntimeChecks. The semantics are the same everywhere: a null-tolerant comparison in which two nulls are equal, plus checkNotNullParameter to reject null arguments. I want one source, so I import kotlin.jvm.internal.Intrinsics and call its areEqual and checkNotNullParameter directly. I'm not consolidating onto one of the local helpers, because Intrinsics already ships with the Kotlin runtime the project depends on.

In this file only the import and the call targets change. The field order and the early returns stay as they are. The other model classes get the same swap, and afterwards the old helper classes probably need a look for any remaining callers before anyone decides whether to drop them. Tests should cover four things: equals with null fields on both sides, a null on one side only, differing steps lists, and that a null name or target still throws in the constructors.